The upload helper works, but several local names in it are confusing or misspelled, and that makes the code harder to read and maintain. In the file-upload path the token-augmented parameter list is called `mParamls`. The avatar parameter builder has a `extensionVale` typo. The token-appending helper's second parameter is named differently from the `extra` argument it receives. The avatar task factory also stores its result in a variable it only returns. Clean these names up so they read clearly and consistently, with no change to what any upload sends or returns.

Right now `uploadFiles` takes the caller's params and `extra` and passes them through `appendToken`. It keeps the result in `mParamls` and hands that to `AngApplication.httpClient.upload`. The name reads like a member-field prefix with a typo, even though it is a local. `buildAvatarParams` builds an "extension" pair set to "png" and a "ua" pair from `AngApplication.ua`, and the first one sits in a local misspelled `extensionVale`. `appendToken` names its second parameter `exString`, while every caller and `uploadFiles` itself call the same value `extra`. `createAvatarUploadTask` assigns a new `UploadRunnable` to a temporary and immediately returns it.

Nothing is broken. These are readability fixes, so I'm keeping them strictly local: rename `mParamls` to `requestParams`, `extensionVale` to `extensionValue`, and `exString` to `extra`, and return the `UploadRunnable` directly. I'm leaving alone the broader things the file hints at, such as the `synchronized static` method and the `ArrayList` parameter types. Changing those would touch signatures that other code probably depends on, and that is outside a naming cleanup.

Edge cases to check: renaming `exString` only holds if the body of `appendToken` is updated everywhere it reads that parameter. I still need to look at the rest of that method to catch every use, or it won't compile. All the renames are private locals or parameters, so no other file should need changes. No tests should need changing either. The existing behaviour to hold steady is that `appendToken` still receives the same params and extra. Avatar uploads should still carry "extension"="png" and "ua", in that order, posted to "User/UpdateAvatar".